The stock trade-detail (明细) view holder reaches the event bus through an unclear class name, `c_2`, and an unclear accessor, `a()`. That makes it hard to tell where `StockTradeDetailFlowableBean` events go. It should use the standard greenrobot `EventBus` default instance, the same as the other screens being cleaned up. Readers and tools can then follow event flow plainly, and behaviour stays unchanged.

Right now this class imports `org.greenrobot.eventbus.c_2` and calls `c_2.a().d(new StockTradeDetailFlowableBean(true))` in four places. One is after the tick list is replaced. Another is the early return when `isScroll` is set or fewer than 50 ms have passed since `startRefreshTime`. A third is the early return when `recyclerView_mingxiIsScrolling` is true. The last is at the end of the normal update. All four are meant to signal the same thing, so the timing and branching must not move. I only want the bus access to read as `EventBus.getDefault()` with the matching import. Other classes are getting the same treatment: signature, loading fragment, push utils, share dialog and broadcast receiver. I could route these calls through a local helper, but using the library's own entry point directly matches those files and keeps call sites greppable.

The method invoked stays `d(...)` here. Some sibling files now call `post`, and the broadcast receiver calls `postSticky`, so whether `d` exists on `EventBus` still needs a look. Otherwise this file may not compile. Nothing else in the class should change. A test should drive the update path through each branch and check exactly one `StockTradeDetailFlowableBean(true)` reaches a registered subscriber per call. This includes the skipped-refresh and list-scrolling cases.